The activity that records funding details (titled "录入经费情况") still calls the old base-activity and toast helpers, setActionBarTitle and ToastUtil.showToast. The shared helpers are being renamed across the app. This screen has to follow the renamed API so it keeps compiling and behaves as before.

Right now DjdqjCreateActivity sets its title in onCreate through setActionBarTitle("录入经费情况"). In the save callback it reports the outcome with ToastUtil.showToast. It shows "保存成功" and finishes only when isSuc is true, result is non-null and getResult() == 1. Otherwise it shows "保存失败". The project-wide rename across the base activities and utilities turns these calls into setTitleText and ToastUtil.show, so the old names here would stop resolving.

This is purely a rename. I only swap the call names. The title string, the dialog dismissal, the success condition and the finish() call all stay as they are. Sibling activities like ZbdydhCreateActivity and YearJfMainActivity get the same treatment, alongside other helper renames such as AppUtils.getExtra and EventBus.getInstance. A test should check two things: the toolbar shows "录入经费情况", and a result of 1 shows the success toast and closes the screen while any other result shows the failure toast.